The shared helper that shows or hides an activity's "no data" placeholder image is being renamed, and the list adapters' data methods are moving to group-oriented names. The response callbacks still call the old names, so they break. They need to follow the new names, with the placeholder and side bar behaving exactly as before.

Right now the address-book callback calls activity.showEmptyView(noDataView, flag, R.drawable.t_no_data) in two places. In the first, when allContacts is null or empty, it makes sideBar VISIBLE and passes false. In the failure path, after the toast, it hides sideBar and passes true. The helper itself is being renamed to showImage, because all it does is toggle an image view with a drawable. The same applies to DealRecordCallback, where setData/appendData also become setGroups/addGroups.

I could keep showEmptyView as a forwarding alias, but that would leave two names for one thing. I'd rather update every caller to the new name. I'll keep each call's arguments unchanged (view, boolean, drawable) so behaviour doesn't shift, including the side-bar state next to them. Other callbacks probably still use the old names, so I need to search the project for them. A check should confirm the placeholder and side-bar visibility stay the same in both the empty-list path and the failure path.